When the shop's token page sends the user back to the app with a link carrying a token, the splash screen saves an account with empty keys and stores the raw token. The shop won't accept that, so the app can't load anything. The refusal of those first calls often never reaches the screen, because it is decided before the screen is listening. The link should connect the shop properly with its real keys, and a second shop's link should add it beside the first. Any refusal should be visible.

Right now, when SplashFragment finds a `token` query parameter, it does two things before calling `checkConnectivityInternet()`. It calls `saveAccount` with a `ShopAccountInfoModel` whose key and secret are empty strings, using `getBaseUrl3()` as the host. It then writes the token into preferences under AccountPrefs' token key. To do that write it hands `PreferenceProperty.setValue` a hand-built `KProperty` taken from `SplashViewModel.delegates[2]`. An account with blank keys is useless against a shop that authenticates by key pair, which the stub shop now does. The tests send `Program.SHOP_KEYS` as a Basic header for their own calls.

The token should be exchanged for the shop's keys. I'd rather that happen where the address was entered, in the connect screen reached through the navigation graph's deep link, than in the splash screen. So the splash only notes the link and continues its connectivity check. Nothing in the project should read `delegates` any more, so the companion object and its reflection imports can go. I'll search for other uses first. The `sharedPreferences` field stays, but its comment should now describe it as the app's preferences.

The other issue is in `loginState`. It is a `MutableSharedFlow` with no replay, so a state emitted before the fragment collects is dropped. A refusal of the first calls can land in exactly that window. Giving it `replay = 1` means a late collector still sees the last state. The catch is that a re-collecting screen will also see a stale state again. I need to check that the fragment's handling of repeated states is harmless.

The tests should cover three things. First, a link with the stub's token saves the `ck_demo_0001`/`cs_demo_0001` keys for the shop's address, and a restart reaches the dashboard. Second, a second shop's link adds its account without replacing the first. Third, keys the shop doesn't know, and empty or malformed addresses, are refused.